Import ordering in PlaylistDetailsFragment is inconsistent. androidx.lifecycle.ViewModelStore and org.koin.core.parameter.ParametersHolder sit among the android.* imports instead of with their own package groups. The imports should follow the project's grouping convention so the file reads cleanly and produces no noisy diffs later.

Right now PlaylistDetailsFragment has two imports stuck right after the android.view imports, ahead of the blank line that starts the androidx group: ViewModelStore from androidx.lifecycle and ParametersHolder from Koin. That's probably where they landed when they were first needed, and it breaks the grouping the rest of the file follows. Other sources such as App and CastSessionManager have the same kind of misplaced imports and need the same fix.

I'll move ViewModelStore into the androidx block, before androidx.recyclerview. ParametersHolder goes at the end of the imports in its own org.koin group, after media.queue.ViewUtils and separated by a blank line, which matches what App gets. I'm not running a full formatter, because I only want to touch these lines. Nothing changes at runtime because Java import order has no effect on what gets compiled. A successful compile is enough to confirm that no import was dropped.